When the server answers with an outdated-app-version error, the interceptor should hand the mapped update information to a handler dedicated to forced updates, not to a general schedule navigator. It should also follow the moved body-reading helper, the renamed status field and the new mapper call style. Otherwise the interceptor no longer builds alongside the related interceptors.

Today OutdatedVersionInterceptor takes a ScheduleState as its navigator. It reads the error body with readBodyString from the http package and matches it.status.code against "OutdatedAppVersion". It maps the result through EventMapper.mapEventDetails(it) and calls navigator.navigate. Related code is moving to different shapes. The body helper now lives in app.factories.scoped, and the status field is msgcode. EventMapper is used as extension functions inside EventMapper.run, the way UserMovedInterceptor and ErrorHandlingInterceptor now call it. So I switch the import, the field name and the mapper call to match.

For navigation I depend on a small ForcedUpdateHandler interface with startForcedUpdate(ForcedUpdate). The interceptor then needs only that one capability, not the whole schedule state. This matches UserMovedInterceptor, which calls openSwitchApp. The filtering stays as it is: other msgcode values give null, and no navigation happens. The comment states that the response is still returned in every case. Whoever builds this interceptor must now pass something that implements ForcedUpdateHandler, and that wiring probably needs a look. A test should check that only "OutdatedAppVersion" triggers startForcedUpdate and that the response is passed through either way.